Helper classes such as FileUtils2 carry several alias methods that only forward to another method (parseUrl, fileExists, formatSpeed and others), so callers use different names for the same operation. Each operation should have one name, and behaviour should stay the same.

The long-press download listener only acts when Constants.API is above 8. It gets the file name from FileUtils2.parseUrl, which does nothing but return getFileNameFromUrl, and that is URLUtil.guessFileName. It then starts the download through DownloadHelper.startDownload and afterwards passes the same URL to BitmapProcessor.process. I am dropping parseUrl along with the other forwarding aliases in FileUtils2, so this caller has to call getFileNameFromUrl directly. The name it produces stays exactly the same. The BitmapProcessor call moves to handleDownload, which I take to be the one name for that operation. I still need to check in BitmapProcessor that process was only a forwarder and that handleDownload takes the same arguments.

The API guard stays as it is. The order stays as it is too: the download starts first, and BitmapProcessor handles the URL after it. The Javadoc names parseUrl, so it has to change with the call. Before I delete the aliases I should search the whole project for any remaining callers of parseUrl, fileExists, formatSpeed, getDownloadDirectory, removeFile and process. A test should pin down two cases. When the API is above 8, startDownload receives the guessed file name and the BitmapProcessor step runs with the same arguments as before. When the API is 8 or lower, neither call happens.